The product list mapper no longer matches the product view model. It still builds the numbered state and wrapper variants (ProductViewWithCommunity2, ProductViewWithEvent2, ProductWithEvent2, ProductWithCommunity2) with their old field names, and it calls the pagination helper in a form that no longer fits. As a result the product list, for both the community and the event-scoped variant, cannot be mapped from the query. The mapper should produce the current ProductViewState and ProductWrapper types. Behaviour must stay the same: paging info and total count pass through, and recommendations and their count are kept.

ProductViewMapper turns a ProductViewQuery.Data into one of two list states. mapListState builds the community variant from the view mode, the subcategories, the filters and the paginated products. mapRecommendedListState builds the event variant, which also holds the eventId, a recommended list from recommendedV2 and a count for it. The two private helpers, mapProductItems and mapProductItemsWithEvent, wrap each node and hand the list, along with pageInfoBis and totalCount, to the pagination converter inside with(paginationDataConverter).

The mapper is out of step with the model. ProductViewState now declares ProductViewWithCommunity and ProductViewWithEvent. Their fields are subcategories, filters and products, and the event variant adds recommendations and recommendationsTotalCount. Its eventId is a String, which the mapper already passes. The wrapper types lose their numeric suffix too. ProductDetailConverter builds ProductWithCommunity with a basicData argument, so the event wrapper's arguments are probably basicData, bookmarkState and bravanoData. The mapper still names categories, filteredProducts, recommendedProducts, recommendedCount, productData and myBravano.

I could add typealiases or keep the "2" classes alive so the mapper compiles without edits. That would leave two names for one concept, and the surrounding code is settling on the unsuffixed names everywhere. So I rename the types and the named arguments in the mapper to match the model. Local variable names such as filteredProducts and categories can stay, because only the constructor arguments have to change. For pagination, I call toPagedResultWithCount as a member of paginationDataConverter, passing the mapped list as the first argument instead of calling it as an extension on the list. That probably reflects the converter's current signature, and I still need to check that the parameter order is list, then page info, then count. The page info and totalCount arguments stay exactly as they are.

The existing behaviour should carry over unchanged. Each event-scoped node, and each recommended node, still goes through requireNotNull on its withEvent part. A node without event fields throws IllegalArgumentException and fails the whole mapping rather than being skipped. The comments already document this and I keep it. A missing recommendedV2 still yields an empty list and a count of 0, never null. In mapProductItems, the community wrapper carries only basic data, so bookmark and exhibitor data are dropped, as the doc comment says.

Other places move to the same names in the same pass. ProductDetailConverter and ProductDetail's similarProducts both need the same renames. Any UI or ViewModel code that reads the state's old field names, or matches on the "2" subclasses in a when over ProductViewState, needs a search and an update. I also need to check that ProductWrapper's event wrapper really uses basicData and bravanoData as named parameters.

A mapper test should pin down several things for the community state:
- products, subcategories, filters and viewMode land in the right fields;
- page info and totalCount arrive unchanged in the PaginatedData.

For the event state it should pin down:
- the eventId passes through;
- recommendations map with bookmark state and bravano data;
- recommendationsTotalCount matches the count taken from the query;
- a query without recommendedV2 gives an empty list and 0;
- a product or recommended node missing withEvent throws IllegalArgumentException.